DefaultPromptListener still implements the old UpdatePrompter and takes an UpdateHost in showPrompt. The update-check code now works with UpdatePrompt and UpdateProxy. Until this class matches, it will not compile against them, and the update manager cannot use it as its fallback prompt.

Today DefaultPromptListener implements UpdatePrompter. Its showPrompt receives an UpdateEntity, an UpdateHost and a PromptEntity and does nothing. It holds an optional UpdateListener, which stays null with the no-argument constructor. UpdateManager.start falls back to a new DefaultPromptListener() when no prompt is set on the builder or in the defaults, and assigns it where an UpdatePrompt is expected. The new UpdatePrompt interface declares showPrompt(UpdateEntity, UpdateProxy, PromptEntity), so the class must implement that interface with that exact signature, or the override fails to compile.

I am keeping this a rename of the interface and parameter type rather than adding an adapter or a compatibility shim for UpdatePrompter. The body stays empty, so there is nothing to adapt, and the class javadoc only needs the interface name updated. Any remaining uses of UpdatePrompter or UpdateHost elsewhere still need a look. A test should check that start() with no prompt configured gets this listener, and that showPrompt then returns without error.